The switch-account dialog has fallen behind the code around it. The account list adapter now reports a selection as a message that wraps an item, which is either a signed-in account or the sign-in row, instead of handing over an account with an id. The error codes and the error-message helper have also moved. The dialog should keep working as before: picking a signed-in account switches to that account's session, and failures still show the same readable messages. This matters because switching accounts is an everyday flow and must not break or misroute.

Today the dialog's onAccountSelected callback calls viewModel.switchAccount(it.id). That assumes the adapter passes an account that has an id. The adapter now passes a message whose value is an AccountListAdapter.AccountItem, so that no longer fits. The new enterprise join dialog uses the same adapter. It checks whether the value is a SignedInAccount and passes item.session to switchAccount. I will do the same here with a safe cast, so only a signed-in row triggers a switch. This dialog sets showSignInItem = false, so the sign-in row should not appear. If some other value arrives anyway, doing nothing is the right result. I would rather not add a branch that opens a sign-in flow this dialog never offers.

The error codes 97, 102 and 103 are now nested under app.error.ApiError, so the imports move there. The comparisons that use them stay as they are. The message helper also changes. ErrorMessages.getErrorMessage gives way to a top-level getExceptionMessage taking the same context and error. Both toast calls switch to it: the relogin fallback that uses returnResult's context, and the plain else branch that uses this dialog's context.

In the signedInLiveData observer, onContentChanged() after adapter.setAccounts becomes detach(). That matches what the enterprise dialog calls after filling the same list, and it keeps the two pop-overs consistent. I still need to confirm what detach() does in PopOverDialogFragment before relying on it. The empty companion object gets explicit braces, which changes nothing at runtime.

A test should check three things. Selecting a signed-in account calls switchAccount with that account's session. A non-signed-in value leaves the view model untouched. A failure outside the 102/103 relogin path shows the message from the new helper.